The restart lambdas for our composables give the cast Composer argument unclear local names. In SubmitSuccessPopRecomposer it is called p02. Readers tracing recomposition have to work out what that value is. The local should get a descriptive name, in line with the sibling recomposer classes, and behaviour must stay exactly the same.

SubmitSuccessPopRecomposer.invoke casts p0 to Composer and stores it in a local named p02. It discards the int from p1. Then, depending on variant, it calls one of two SubmitSuccessPop composables, passing modifier, onDismiss and onConfirm, the composer, and updateChangedFlags(changedFlags | 1). The name p02 says nothing about the value and reads like a typo for p0. The sibling recomposers (MakeMoreScreenRecomposer, MakeScreenRecomposer) have the same p02 pattern, and HistoryComposeAction has a misleading BottomSheetContent local for a BoxScope. I'm renaming those in the same sweep so the naming stays consistent.

A pure local rename is enough. I won't touch the parameter names p0/p1, even though Java does not make them part of the Function2 override signature. I'll keep the call arguments, their order, and the flag handling exactly as they are. That includes the fully qualified name in the default branch, which the existing comment says is needed to tell apart the two SubmitSuccessPopKt classes. No new test is needed. The existing build and UI tests should still pass, and a quick check that both variant branches still compile and still pass the composer through is enough.